The device setup wizard test never covers the headset firmware update. Between the attention step and the guide, the test should drive the OTA screen with an update reported over the push channel, through to the finish screen, and confirm the headset reaches the new version. Without this, regressions in the update flow go unnoticed.

Right now the test in DevicesWizardTest walks the wizard through the AttentionFragment, waits up to 30000 ms for its confirm button to become clickable, clicks it and moves on to the GuideFragment. Nothing exercises the firmware update, so a broken upgrade screen or push handling would still pass. The OTA flow lives in its own screen, so rather than try to reach it through the wizard's own steps, I build a separate V1OInitActivity with Robolectric, set an OTAUpgradeFragment as its frame content, and let it run on its own.

The fake CompanionServer has to announce an update first, here version "2", which probably means the fake server needs a setUpdate method and a version() accessor, to be checked in that class. The test then waits up to 60000 ms for the activity's current step to become a FinishInitFragment and asserts that the server reports version "2", pinning that the update truly applies rather than only that the screen moves on. I do this before the attention confirm click, so the rest of the wizard flow keeps its current order.